Several methods in the game table base class and its per-mode screens have names that say something different from what they do. That makes the undo flow and screen teardown hard to follow. The static per-mode hook called when leaving a table drops cached images and the singleton, yet it is named as if it set things up. The phase-1 soft-key hook is named after a timer it never draws. The undo request, answer and opponent-undo handlers have generic names, and one doc comment calls the opponent undo an "expiry". Please rename these, and related helpers and parameters, to match what they do, without changing any behaviour.

Today, when the table is not ready, the teardown path calls the static initModeResources. That dispatches on GameCanvas.gameMode to a per-mode initModeResources in BoardScreen, ChessScreen, ChessScreen2, CardTable, GameTableScreen and the other screens. Each of those nulls image fields and the instance, or calls Card.releaseImages. So the name says the opposite of the job. The same goes for drawTurnTimer. The base method is empty, it is called from refreshMenu when phase is 1, and every override only calls setSoftKeys. It refreshes the in-play menu and draws nothing. I will call these releaseModeResources and refreshPlayingMenu.

The undo path is the most confusing part. In Connection, kind 2 goes to onPeerAction and kind 3 shows "Cầu hòa" over the seat. Every other kind goes to onTurnResult, which clears waitingServer when resultType is 0 and otherwise calls onResultChanged. The board and chess overrides of onResultChanged and onPeerAction reset the clock and take moves back off the board. Those are undo handlers: one runs when our undo request is answered, the other when the opponent undoes. Both also disable menu item 5 in the base class. So the names become onUndoAnswer, onUndoTaken and onOpponentUndo. The ChessScreen doc comment that says "Expiry" should say the opponent's undo instead.

I am also renaming some smaller helpers in the same spirit. findSeatWithRank is only used by the card screens to find the seat for the instant-win message, so it becomes findWinner. The assignRank flag skips showResult, and I read it as "this rank ends the game", so bottomMost becomes endsGame. The offset parameter of drawSeatRow is subtracted from the screen width to place avatars, timer and names; it reads best as boardWidth, and the inline comment needs the same word. updatePlayMenu becomes updateActionList. isSupportedMode becomes hasMachineOpponent, because the phase-0 comment keeps undo, resign and draw only for games against the machine. I still need to look at its callers elsewhere to confirm that reading before settling on the name.

I considered adding new, well-named methods and keeping the old ones as delegating aliases. That would leave two names for one concept, and it would not solve the override problem below. A straight rename across all files is cleaner.

The real risk is Java overriding without annotations. If the base class renames refreshPlayingMenu, onUndoTaken or onOpponentUndo but one screen keeps the old name, that screen still compiles. Its method just becomes an orphan and the base no-op runs instead. The result would be a chess board that never takes back the undone move, or soft keys that never update in play. So every subclass must be renamed in the same step: BoardScreen, both chess screens, CardTable, CardGameScreen, GameTableScreen and the mode seven to nine screens. Each super call inside those overrides must be renamed too, along with Connection's dispatch and the static switch. Comments that mention the old names also need fixing, such as the ChessScreen2 note about the sprite sheet.

Since behaviour must not change, a test should check the dispatch end to end. Feeding Connection a kind 2 message for a board or chess mode should run the subclass opponent-undo override: turnIndex ends at 1 and the clock is reset. A non-zero answer should run the subclass undo-taken override, and a zero answer should only clear waitingServer. Entering phase 1 should produce each screen's own soft keys. Leaving a table should null the mode's instance so getInstance builds a fresh one. A search for the old identifiers should come back empty.